Every test class carries its own private copy of the same small view helpers: reading a TextView's text by id, reading the dialog message, idling the main looper, and resetting login state. The copies drift and clutter the tests. They should live in one shared place that every test uses.

In RemindActivityTest, a private static text(RemindActivity, int) casts findViewById to TextView and returns its text as a string. UpdateTest, RegistActivityTest, MainScreenTest, ForumTest and TimingHelp hold near-identical versions. They take a Dialog, a View or an Activity, and some also copy dialogText and the looper idle. I'm moving these into TestUtil, which the tests already use for click and waitFor.

For this file the only edit is to drop the local helper and its TextView import, then statically import TestUtil.text. Call sites like text(a, R.id.x) then stay as they are. That only works if TestUtil.text accepts an Activity as well as Dialog and View receivers, probably through overloads, so I need to check that the call resolves without ambiguity. The tests should behave exactly as before. Passing the existing reminder assertions is the check.